The device info report in DeviceInfoBridge reads two stored integer flags through app.util3.PrefsStore. The ad configuration code (AdSdkManager and AdBridge) is moving to QfqPreferencesUtil for these same settings. If the report keeps using the old helper, it may read from a different store and report stale or default values. It should read them from the same place they are now written.

Right now DeviceInfoBridge builds its JSON report by putting two values read with PrefsStore.getInt(context, key, 0) next to the android id and oaid. Elsewhere in this change, AdSdkManager starts writing the turn and ad-turn values from the config response with QfqPreferencesUtil.putInt instead of PrefsStore.putInt2. AdBridge also starts reading its turn flag through QfqPreferencesUtil.getInt. If the two helpers are backed by different preference files, which I still need to confirm, DeviceInfoBridge would keep reporting the fallback 0 after a fresh config arrives. The fix is to read with the same helper that now writes.

I keep the keys and the default of 0 exactly as they are and only swap the class. Only the import and the two getInt calls change. I should check that QfqPreferencesUtil.getInt takes a context, a key and a default in the same way. I should also search for any other PrefsStore users of these keys, so there is no remaining reader or writer on the old store. A test should save a config through AdSdkManager's path, build the DeviceInfoBridge report, and check that both fields match the saved turn and ad-turn rather than 0.